The splash screen can stay stuck if app start-up never reports back, because nothing stops the wait. Start-up should be bounded: a run that hangs should be treated like a failure, so the splash still moves on and keeps the user's intro preference.

`InitializeAppCoroutine` reads `showIntro` once from the preference store. It then calls `appInitializer.initialize` with two lambdas. The first sends `SplashEvent.Loaded(showIntro)` and the second sends `SplashEvent.Completed(showIntro)`. If the initializer never calls either lambda, no event reaches `SplashViewModel`, so the splash never navigates. I plan to call `runWithTimeout` instead, keeping the failure lambda that sends `Completed`. Per the `SplashEvent` docs, `Completed` now also covers "timed out" and `Loaded` means start-up ran or was skipped.

For the success side I plan to pass a `NavigationActionRunner` built from the view model, `showIntro` and the argument 1, rather than a bare lambda. It should send `SplashEvent(showIntro)`, which resolves to `Loaded`. What the 1 means is unclear to me, so I need to check it. I also need to confirm that a success arriving after the timeout cannot fire a second event.

Tests should pin down three cases:
- A hung start-up yields `Completed` with the original `showIntro`.
- A normal run yields `Loaded`.
- Exactly one event is sent in either case.